Constructing a ChamberPrice currently fails unless regularHighFormattedWithModifiers is passed, even though every other price field has a default. Callers and deserialized payloads that omit it need extra handling. Every field should be optional so a price can be built from any subset.

ChamberPrice is a Kotlin data class whose fields are annotated with Gson's @Expose. Each price comes as a Float and a formatted String, each with a WithModifiers variant. Every field defaults to 0F or "" except regularHighFormattedWithModifiers, and the KDoc calls it out as the one that must be passed. That single required parameter means the class has no no-argument form. Any caller that only cares about a few prices is forced to supply a string it may not have. Giving it a default of "" matches its sibling regularHighFormatted and the other formatted strings. It is simpler than making it nullable, which would ripple into callers.

The KDoc needs updating too, so it says every field has a default. I should probably check how Gson instantiates this class. If there is no no-arg constructor, Kotlin defaults may not apply and a missing JSON key could end up null rather than "". Existing named-argument call sites keep working. A test should construct ChamberPrice() with no arguments and assert that regularHighFormattedWithModifiers is "". It should also deserialize a payload lacking that key and check the resulting value.